The dialog classes in app.dialog.picker have names that don't say what they do. ToolDialogFragment is the HSL tool, and other dialogs have equally misleading names. Rename them to match their roles so readers can find each dialog without tracing callers.

Today the HSL dialog is called ToolDialogFragment. Its own doc comment says it is the HSL tool: a radio group picks hue, saturation or lightness, and a bar adjusts the value. The generic name hides that. Other classes have the same problem, since the text dialog is ColorViewHolder and the mosaic dialog is AsyncLoader. I am renaming the class to HslDialog and updating every reference to it. This is a pure rename with no behaviour change. In this click handler that means the import and case 4, which casts the target and calls dismiss. I also fix the case comment so it names the new class.

Other callers need the same update: RadioSelectionListener, MultiClickListener, ToolItemClickListener and the instrumented tests. The fragment tag "HSlFragment" stays as it is, because the tests look the dialog up by that tag. The existing tests covering the HSL preview and the close action should pass unchanged, apart from the type names.